The downloads click handler, which sends the user to the reader for a tapped newspaper, is written against short, unclear types and methods such as K7.l_2, b, S7.j_2, L7.k.f and r_2.a. This makes it hard to read and maintain. It should use the standard Kotlin function, reflection, null-check and Unit types, matching the other handlers in the package, while posting exactly the same reader route as today.

Today NewspaperClickHandler implements K7.l_2 with a single method b(Object). It casts the argument to Newspaper, reads DownloadsOverviewFragment.bindingDelegates into an S7.j_2 array, and null-checks the fragment and the newspaper through L7.k.f with the names first. It then posts NavigationDestination.NewspaperReaderFragment2 carrying newspaper.id to the NavigationViewModel and returns r_2.a. These names make the handler's role as a one-argument callback returning unit hard to see. The sibling handlers, DownloadStateHandler, FragmentUpdateHandler and ViewStateUpdater, are moving to Function1, invoke, KProperty, Intrinsics and Unit.INSTANCE, so this class should match them.

The behavior stays as it is. The cast, the two non-null checks and the posted route keep their current form. The one detail I have to get right is argument order: L7.k.f takes the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second. I use the raw Function1 with an Object parameter rather than a generic one so the signature matches the siblings and the existing callers. Whoever registers this handler with the adapter probably expects a Function1 now, and I need to check that, along with the type of bindingDelegates on the fragment. A test should click a newspaper and assert that the view model receives a NewspaperReaderFragment2 route with that newspaper's id, and that Unit is returned.